Wheather_fragment, pdf_viewer and Calender_fragment each duplicate an existing screen almost exactly: a header plus a WebView, or a header plus a stored notice. Only the argument key or preferences file differs. This copy-paste should go, so that the screen logic lives in one place and fixes land everywhere.

Wheather_fragment extends Header_Fragment, returns R.layout.header_web from layout(), and overrides onCreateView to find R.id.webView and load getArguments().getString("link"). Enlance_Fragment does the same with "url". The layout it returns is not visible here, and I need to check that it is interchangeable with header_web. pdf_viewer repeats the pattern with "pdf" and its own layout. Calender_fragment copies Avisos_Fragment but reads the "Calender" preferences instead of "Avisos".

Rather than extract a new abstract base, I'll give Enlance_Fragment an overridable addressKey() that defaults to "url", and Avisos_Fragment a preferences() that defaults to "Avisos". Each duplicate then subclasses one of them and returns only its key. That keeps the existing classes working unchanged and adds no new type. One catch: the header-screen set in Header_FragmentTest has to be updated. It now also lists Bus_fragment, which is probably a subclass that shows up through this hierarchy, and that needs a look. A test should confirm that each subclass still loads its own argument or preferences file.